The theme screen's fragment reaches view ids, drawables, the native-ad binding, the ad load and the list refresh through helpers and names that are hard to follow: R.ViewIds, a ThemeResources drawable loader, a NativeAdHelper call wrapped in a static call with an unclear name, and adapter.a.b(). The code is hard to read and maintain, and probably breaks as soon as those helpers change or go away. The fragment should use the standard Android, AndroidX and Google Mobile Ads calls for these jobs, and the grid, native ad and theming should behave as before.

Today ThemeFragment finds every view through R.ViewIds: the ad media, headline, body, call-to-action, icon, price and store views, the ad_view inside the inflated exit layout, and frame_layout_ads, relative_view_ads and recycler_view in onCreateView. It loads native_bg_v and gnt_rounded_corners_shape through ThemeResources.DrawableLoader.getDrawable, and first reads ThemeResources.lock into a local that nothing uses. In populateNativeAd the headline, body and call-to-action are bound by one nested expression: NativeAdHelper.bindHeadline passed into android.support.v4.media.d_2.d, whose result is cast to Button. In onResume the list refresh is adapter.a.b(), and the replacement ad load is android.support.v4.media.d_2.h(helper). What most of these do is unclear from their names, and the fragment relies on them for ordinary framework work.

The fix is to use the standard API at each of these points. View ids become R.id. Drawables come from ContextCompat.getDrawable with requireActivity(), and the unused lock read goes. In the binder I set the headline and body text straight from nativeAd.getHeadline() and nativeAd.getBody() on the views that were just registered. The call-to-action button is then read back from adView.getCallToActionView(), and its text is set from getCallToAction() as before. The refresh becomes adapter.notifyDataSetChanged(), which is probably what ThemeAdapter's odd accessor was doing. The load becomes helper.loadAd(new AdRequest.Builder().build()), which needs the AdRequest import. The NativeAdHelper and ThemeResources imports then become unused and can be dropped, and the ContextCompat import goes in.

I could write a small local helper to stand in for the nested binding call, but that only moves the unclear logic to a new place. Three plain setter calls show exactly which asset ends up in which view. The same reasoning holds for the drawables: ContextCompat already covers drawable loading on every API level, so a project-level loader adds nothing. ThemeActivity uses the same loader for the same two drawables and moves to ContextCompat at the same time, and SpinActivity does the same for its colours, so the screens stay consistent.

There are edge cases. ContextCompat.getDrawable is nullable. ThemeActivity checks for null before setColorFilter, but this fragment calls it directly, and that difference still needs a look. The icon, price and store handling after the text binding stays as it is: a missing icon still uses GONE, and a missing price or store still uses INVISIBLE. In onResume the refresh must still run before the adsDisabled and isAdded() check, so the grid updates even when no ad is shown. The first-resume branch still hands a fresh load to NativeAdLoadedHandler and ThemeAdListener when there is no cached ad. The cached-ad branch still populates at once. The adShown reset in onCreateView also stays where it is.

Other callers still need checking. Any other use of R.ViewIds, ThemeResources or NativeAdHelper across the project would break once those go away, so I want a project-wide search before removing them. The layouts also need to declare every id this fragment looks up, including ad_notification_view and ad_view.

A test should check that populateNativeAd puts the ad's headline, body and call-to-action text into the matching views. It should check that onResume triggers one adapter refresh whether or not ads are disabled. And it should check that a first resume with no cached ad makes one AdLoader.loadAd call with an AdRequest. A quick check that both themed drawables get their colour filters would cover the loader swap.